The Hangul jamo helpers in JiboUtil no longer line up with how the conversion helpers are declared. Those helpers take their subject as a receiver (an Int or a String), but JiboUtil still passes the subject in as an argument when it builds a syllable and when it splits one into lead, vowel and tail jamo. The calls need to match the receiver-style declarations so the module builds again and syllable composition and decomposition keep working exactly as before.

The helpers are declared as extensions: `Int.toUnicode()` and `Int.convertUnicodeIntToText()`, and the `String` lookups `convertUnicodeToLeadJibo`, `convertUnicodeToVowelJibo` and `convertUnicodeToTailJibo`. JiboUtil still calls them in argument form, such as `toUnicode(first + 4519)` or `convertUnicodeIntToText(comboNumber)`. Kotlin does not resolve an extension that way, so these call sites have to become receiver calls. The combining code wraps `comboNumber` in `convertUnicodeIntToText`. The three decomposition methods compute a code point, escape it with `toUnicode`, and look up the matching jamo. I will chain the same expressions in receiver order. The arithmetic stays untouched: the 44032 base, the `% 28`, `% 588`, `/ 28` and `/ 588` steps, and the 4519, 4449 and 4352 offsets. I could add argument-taking overloads back, but that would leave two spellings of every helper. The rest of the codebase is moving to receiver calls, for example `with(JiboUtil) { ... }` in the romanization code.

The null paths must behave as before. The vowel lookup uses `getTailFromComboText()?.getImjiInt() ?: 0`, and each method returns null when `convertTextToUnicodeInt` fails. The lead method's redundant inner `return` inside the `if` can stay as it is. Other helpers such as `convertUnicodeToText`, `convertUnicodeToHex` and `convertUnicodeToInt` probably get the same treatment in their own files, and every caller across the project still needs a look. Tests should pin the worked example 44680: lead code point 4353, vowel 4451, tail 4523. They should also cover a syllable with no tail, which should give null, and a round trip from lead, vowel and tail back to the same character.